When the UT384E live view opens in a fresh process, it is laid out with the 640-model sizes instead of the camera's 4:3 frame, so the image and the markers sit out of proportion. The analysis info popup also stays stale as measured temperatures change. Both should follow the connected camera.

updateTheme sizes the image view from the screen width and the device image's width:height ratio, which it reads from DeviceConfig. DeviceConfig only switches to a model's sizes once HomeConnectMgr detects the subnet, so on first launch it still holds the UTi640X defaults. ImgView_H then comes out wrong for a UT384E. When deviceType is already UT384E, I apply DeviceConfig.setUT384E() before the ratio is read, so the first layout uses that model's profile. That is simpler than waiting to relayout after the connection. HomeConnectMgr also sets deviceType for UT384X and UT260W when it picks those subnets, and it resets lightMode to IR for a new view.

Separately, the analysis popup refreshes only from other triggers. I register a temperature-update listener on mAnalysisView_RT that calls updateAnalysisInfoPopup. A test should start with the 640 sizes and type UT384E, then check that ImgView_H is ImgView_W * 3 / 4 and that the hot spot markers match the readings.